SubscriptionFragmentInjectorFactory, which builds injectors for ConferenceSearchFragment, implements a separate one-off interface, AndroidInjectorFactoryConferenceSearchFragment. That keeps it out of line with the other injector factories. It should be usable anywhere Dagger's standard AndroidInjector.Factory for ConferenceSearchFragment is expected.

Right now SubscriptionFragmentInjectorFactory implements AndroidInjectorFactoryConferenceSearchFragment, imported from the `di` package. It holds a CloudyaAppComponent and the parent ActivitySubcomponent and builds ConferenceSearchFragment injectors from them. The dispatching side of dagger.android works with AndroidInjector.Factory, so a per-fragment interface only adds another type to keep in sync. The sibling factories are being moved to the standard interface at the same time. ConferenceSearchFragmentInjectorFactory moves to the parameterized AndroidInjector.Factory<ConferenceSearchFragment>, so I use that same generic form here instead of the raw one some other factories use. The type argument gives a compile-time check that the created injector's type matches this fragment.

The edit itself is small. I switch the implements clause and drop the import of the `di` interface. AndroidInjector is already imported. The fields and the injector-building logic stay as they are. The create method's signature has to satisfy AndroidInjector.Factory, so it still needs a look. I should also search for other references to AndroidInjectorFactoryConferenceSearchFragment to see whether it can be deleted. A test should check that the factory is assignable to AndroidInjector.Factory<ConferenceSearchFragment>. It should also check that the injector it creates injects a ConferenceSearchFragment using the stored component and subcomponent.